Several screens keep throwaway local variables that only hold a value for one line before handing it on, such as an intent extra or a reply's list for the adapter. A java.util.List import then exists only for those locals. This clutter makes simple handlers harder to read. Tidy it up without changing any behaviour.

In SubordinateChildActivity, the setup reads the "pid" extra into a local and then copies it onto myAgentLowerLevelPost.pid. The success callback likewise copies data.data.info into a typed List local named mdata before passing it to adapter.setData. Neither local is used again. The java.util.List import is there only to declare mdata. So I will pass the expressions straight through and drop the import. ArrayList stays imported, probably for the adapter's starting list.

This is purely cosmetic. The values and the order of calls stay the same: pid is still set before execute(), and setData still gets the same list reference, so null or empty replies behave exactly as before. The same pattern appears in the invitation and applicant fragments, PointsApplicationActivity and ShareInvitationActivity, and I'll inline those too. In each of those files I'll drop List only where nothing else uses it. No new test is needed. The project compiling and the existing screens behaving unchanged is enough.